Choosing Re-pair from the menu while content is playing leaves the player running behind the pairing screen. That screen can also keep a changed title or a faded code from before. Re-pair should stop playback and show the pairing screen exactly as on first start.

Today onResetConfirmed cancels only statusJobs, clears the auth session and nulls the session. The runtime jobs, any pending reload and the content player itself keep going. So a paired device that is already playing keeps its source loaded after re-pairing, and a reload may start playback again. Separately, PairingView's code-refresh path resets only the status text, colour and icon. It leaves the title, the subtitle and the code/label alpha as an earlier pairing may have left them. I'll cancel runtimeJobs and reloadJob and call contentPlayer.stop() before clearing the session, which covers both a running source and a scheduled reload. In PairingView I'll restore the same texts and opacity the constructor sets when a new code arrives.

The test has to actually be playing first. I'll mark the dashboard paid and wait until contentPlayer.sourceKey is non-null before opening the menu. After Re-pair I'll check that the displayed code (spaces stripped) matches the dashboard's last pairing code, that the title matches R.string.pairing_title, that the code's alpha is 1, and that sourceKey is null.